On the signing key settings page, resetting the key leaves the confirmation dialog on screen after the user confirms. It only goes away if they dismiss it by hand or leave the page. When no signing key exists yet, the page shows a bare syncing placeholder instead of saying that there is no key and what that means. The reset dialog should close as soon as the user confirms. The no-key case should show a clear titled message with an explanation, like the empty states on other settings pages. The page should also keep up with the settings page layout API as it changes.

Right now SigningKeyScreen keeps a saveable flag named confirmImport. It doesn't gate any import. The reset row's onClick sets it, and it controls the reset ConfirmDialog. That dialog's onConfirm is wired straight to viewModel::reset, so confirming starts the reset but never clears the flag. Only onDismiss sets it back to false. The dialog therefore lingers after a confirmed reset, and because the flag is held with rememberSaveable it probably survives a configuration change too. The misleading name helped hide this. The existing comment even admits that closing depends only on dismissing or leaving the screen.

I'll rename the flag to confirmReset so it says what it gates. I'll make onConfirm a lambda that clears the flag first and then calls viewModel.reset(), matching the dismiss path. I considered clearing it only once the reset finishes, from some view-model state. But nothing in this screen waits on a reset result, and closing as soon as the reset starts is the simpler and expected behavior. The stale comment goes and is replaced by one stating that confirm clears the flag just as dismiss does.

For the no-key branch, SyncingItem suggests work in progress rather than an absent key. I'll use the shared StateMessage component with Icons.key and two new strings, signing_none_title and signing_none_body, the same way the saved APKs page uses it for its empty list. Those strings need adding to the resources. The import action is still offered below in this state, since only the rows inside the `current != null` check are hidden.

SettingsPage's parameters appear to be changing across the settings screens. Other screens move from listState and titleRow to state and footer, and this screen's `items` lambda becomes `content`. I also need to switch itemGroup's `gap` to `top` here. I should check that `top` means the same spacing above the group, and grep for any other callers of the old names. A test should confirm a reset and assert that the dialog is gone and reset was invoked exactly once. It should also dismiss the dialog and assert that reset was not called, and render with a null key to check that the new message and the import action both appear.